When approving an insurance link, the loading indicator stays on screen forever if the request times out or the server fails. Only a plain error clears it today. Every failure path should dismiss the loading indicator so the user is not left stuck.

ApproveInsuranceLinkListener is the last step of the approval chain. On success it calls linkSuccess. Its only failure handling is onError, which calls super and then presenter.activity.hideLoading(). The ResponseListener base class probably has separate onTimeOut and onServerError callbacks that bypass onError, and this listener does not override them. So when the request times out or the server throws, nothing hides the loading. That also fits the class comment, which only mentions errors.

I could route everything through onError. But I don't know what the base implementations of onTimeOut and onServerError do, probably showing a message. So I'll override each one, call super first to keep that behavior, and then hide loading, the same way onError does. I'll also update the class doc. A test should check that hideLoading is called exactly once for each of onError, onTimeOut and onServerError, and that the super behavior still runs.